The golf course screen exposes several of its views twice: as a getter-style function and as a Kotlin property whose JVM getter is renamed to avoid a clash. This affects the hole slider, the distance, center, front, wind and elevation labels, the slope toggle label, the distance bar and the pop-up message. Java callers and tests see awkward names such as frontLabelTextView(), and Kotlin callers mix both forms. Each of these views should have one accessor, a plain property that Java reads through the normal getX() getter, with every caller updated to match.

Each of these views currently has two entry points in the activity. One is a function such as getRecyclerView(), getFrontLabelText(), getSlopeToggleLabel() or getLlDistanceBar(). The other is a property such as recyclerView, frontLabelText, slopeToggleLabel or llDistanceBar, whose getter just calls the function, except llDistanceBar, whose getter reads distanceBarLazy.value while getLlDistanceBar() calls the property. Kotlin would give that property a JVM getter named exactly like the function, so each property carries a @JvmName such as "recyclerViewValue", "frontLabelTextView" or "llDistanceBarView" to avoid the clash. The pop-up message is the worst case. It has the popUpMessage property, renamed on the JVM to popUpMessageView, plus a separate popUpMessageView property and a getPopUpMessage() function, which gives three names for one view.

The duplication exists only because the function and the property compete for the same JVM signature. From Java, the tests end up calling frontLabelTextView(), which looks like neither the Kotlin property nor a normal getter. Inside the activity, code sometimes writes getSlopeToggleLabel().text and sometimes slopeToggleLabel.text, and both mean the same view.

I want a single property per view, with no @JvmName. Each getter reads the same lazy as before, for example recyclerViewLazy.value, slopeOnOffText.value or popUpMessageLazy.value. Kotlin then produces the ordinary getX() getter, so a Java call like getFrontLabelText() keeps working, while Kotlin code uses property syntax. I could instead keep the functions and drop the properties. That would leave Kotlin callers on getter-style calls and conflict with properties that other files already use, such as tvSlopeOnOff and distanceText, which are defined as properties. Keeping @JvmName and only deleting the functions would keep the odd Java names, and that is the thing I want to get rid of. I am leaving getDistanceUnitText(), getRootLayout() and the other accessors that have no property twin alone, because they have no clash to resolve.

The callers are the main work. Inside the activity, every getSlopeToggleLabel(), getRecyclerView(), getElevationValueText(), getCenterLabelText(), getLlDistanceBar() and getPopUpMessage() call becomes a property read, and popUpMessageView becomes popUpMessage. Outside it, CallbackDispatcher switches to activity.llDistanceBar, ActivityViewSupplier case 14 switches to activity.distanceLabelText, and the Java course-map test switches from frontLabelTextView() to getFrontLabelText(). Other Java or Kotlin callers of the removed names probably exist as well, so I need to search the project for every @JvmName name and every removed function.

One spot needs care. In the tee-box slope branch there is a local declared as val slopeToggleLabel: View, initialised from the accessor. Once the accessor is itself a property called slopeToggleLabel, the local has the same name as the property it reads. I need to confirm how the compiler resolves that initialiser, and rename the local if it does not clearly resolve to the property. The behaviour should not change anywhere. Each getter still reads the same lazy on every access, with no caching, and the slope-toggle text and background updates still run in the same order.

For tests, the existing course-map test that drives a target-lock packet and checks the slope-adjusted front label asserts "163" through frontLabelTextView(), which becomes getFrontLabelText(). That pins down that the Java getter name resolves to the same view after the change. A compile of the Java test sources also guards against any leftover call to the old @JvmName names. A check that toggling wind assist still selects and deselects the distance bar through the dispatcher would cover the other external caller.